In the pixel art screen, the import dialog's cancel button does not follow whether any world data came back. Tapping Worlds also never tells the user when no Minecraft worlds are found. The observer helpers meant for this are out of step with the activity: they use stale names and can't reach the state they need, so nothing hooks them in. Save failures also show only a bare generic error toast. The dialog and the Worlds button should react to the worlds-folder result, and save errors should report the failure clearly.

Right now `PixelArtActivity` keeps `binding` and `canImport` private. The extension functions `observeImportResult` and `worldsResultObserver`, which live outside the class, cannot touch them, and they still refer to an old `isCanImport` and an `importResults()` source. I will point them at `builderRepository.getWorldsFolderData()`, type the result as `Map<String, String>`, and make `binding` and `canImport` internal so the extensions compile. Internal is narrower than public and is enough for same-module helpers. Putting the logic back inside the class would undo the split into helper files.

Then both helpers need wiring. `observeImportResult(dialog)` returns a lambda and does not register anything itself, so I call it with a trailing `()`. The call goes just before `dialog.showDialog`, so the observer is in place when the dialog comes up. Its `isDetached` guard covers results that arrive while the dialog is explicitly detached, not after it is dismissed. In `onWorldsClick` I observe `getWorldsFolderData()` with `worldsResultObserver()` after `ensureStorageAccess` is kicked off. An empty map sets `canImport` and shows the worlds-not-found snackbar. Every click registers a fresh observer against the same lifecycle owner, so I still need to check whether repeat clicks stack up observers and show duplicate snackbars.

For saving, the three catch blocks in the save path each call `ToastHelper.showToast(R.string.error)`. I will send them all through one save-error toast helper so the message lives in one place. Some of these catches run on `Dispatchers.IO`, so that helper has to post to the main thread itself. Tests should check three things. The cancel button shows when the result is empty and hides when it is not. An empty result on the Worlds path shows the not-found snackbar and sets `canImport`. A failing insert or compress produces the save-error toast without crashing.